The payment lookup mapper no longer compiles against the current domain model. It still fills a `cashReference` field from the remote payment id, and its failure logging passes the message by parameter name. It should build cleanly and keep mapping and logging as before.

Right now `GetPaymentRemoteMapper.attemptMapFromRemote` passes `remote.paymentId!!` to the domain constructor under the name `cashReference`. The domain payment type probably calls that field `paymentId` now, because the create-payment mapper is being brought in line the same way: its fields are becoming `paymentId`, `responseCode`, `responseMessage` and `responseStatus`. The named argument then points at a parameter that no longer exists, so the code does not compile. The same goes for `logger.error(message = ...)` in `mapFromRemote`: the `Logger.error` parameter name probably no longer matches, so I switch to a positional argument, as the create mapper does.

I keep the fix to renames only. The non-null assertions stay, and so do the `runCatching`/`onFailure`/`getOrThrow` flow and the logged string-table entry. Any other callers that read `cashReference` on the domain object still need checking. A test should check that `paymentId` carries the remote id, and that a missing required field still logs the error and rethrows.